The data-sharing DI module no longer compiles against the current shared APIs. The data-sharing use-case accessor has been renamed, the feature-flag helpers for C3 data sharing and the gRPC status service now live under different packages, and the data-source factories take their gRPC stub supplier under a new parameter name. The module should be brought in line so it builds and keeps wiring data sharing exactly as it does today.

Right now this module imports `getDataSharingThroughGrpc`, `datasharingflags.supportsC3DataSharingUseCase` and `statusflags.supportsGrpcStatusService`. It passes `privacySettingsService()` to `RemoteSharingDataSource.create` and `SharedSettingsDataSource.create` as `privacySettingsService = ...`. The accessor is now `getDataSharingThroughGrpcUseCase`. The flag helpers have moved to `com.galrebex.featureflags.features.datasharing` and `featureflags.support`. The `create` functions probably now name that argument `grpc`. I still need to confirm that rename in the data-source files. `privacySettingsService()` also changes type, from a `KFunction<Result<...>>` to a plain `suspend () -> Result<PrivacySettingsCoroutineStub>`. That fits a parameter typed as a suspend lambda. The binding is unchanged: the factory is still resolved once, and a bound `getService` reference is handed over.

In the UI and status-bar code, the callers import the new name with an alias back to `getDataSharingThroughGrpc`. That keeps their call sites as they are. Here I only call it once, so I rename the import and the call directly and skip the alias. Nothing else in the module should change. Both data sources stay `factory` bindings, so each injection still builds a new source. `GetDataSharingStateUseCase.create` keeps `getLinkedVocSubscriptionStatusUseCase = get()`. A Koin module check test, such as `verify()` or starting Koin with this module and resolving `GetDataSharingStateUseCase` and both data sources, would catch any remaining signature mismatch. It would also confirm that each resolution gives a fresh data-source instance.